Loading map set info from a file never closes the file stream, so each call leaks an open file handle. Repeated loads, such as scanning many map sets, can exhaust the available descriptors. Loading should release the file whether parsing succeeds, fails, or the file is missing.

Right now `MapSet.from(File)` builds a `FileInputStream` inline and hands it straight to the stream overload, `from(InputStream)`. Nothing keeps a reference to that stream, so nothing can close it. Whether the stream overload closes its input itself still needs a look. Nothing here relies on that, so the handle probably stays open until garbage collection. A null file still returns null, and a `FileNotFoundException` still prints its stack trace and returns null, so those paths need no change.

I'll put the stream in a local declared before the try and close it in a finally block, with a null check so the null-file and missing-file paths skip the close. I'm using an explicit finally instead of try-with-resources, probably because the mobile target may not support it, though that is worth confirming. `close()` throws `IOException`, so I need that import and an inner catch that only logs, so a close failure never hides the parse result. A test should confirm that the file is closed after a successful parse and after a failed parse, and that a null or missing file still returns null.